Many places fetch a service from the default Lookup into a local variable simply named `lookup`. That hides which service the variable holds, and it reads as if it were a Lookup itself. Each such variable should be named after the service it holds, so the code reads clearly.

In `getSelectedValueTypes`, the code fetches an `IBridgeIValueToLegacyValues` from `Lookup.getDefault()` and stores it in a local called `lookup`. It then maps each selected value through `lookup::getValueType`, unwraps the result with `get()`, and sorts by `ValueType.RegisterNumberComparator`. The name is misleading because the object is a bridge service, not a Lookup. I rename it to `bridgeIValueToLegacyValues` and update the method reference to match. The same pattern shows up elsewhere, for example in `ConfigurationItemValueList` and `JxBrowserImpl`, so I rename those locals in the same spirit, each after the type it holds.

This is a pure rename, so behaviour does not change. The unchecked `get()` on an empty result stays as it is, and so does the existing comment saying that `setIValueComparator` is not applied here. Existing tests should pass without changes. A useful check is that the selected value types still come back sorted by register number.